The DataStore-backed persister caches one DataStore per file path in a plain mutable map, and DataStore allows only one active instance per file. When reads and writes for the same key run at the same moment, two instances can be created for one file, which can fail or corrupt state. Access to that cache needs to be safe under concurrency.

Right now `getDataStore(key)` computes the path with `producePath(key)` and looks it up in `dataStores`, a `mutableMapOf`. It probably creates and stores a new DataStore when the path is missing. Both `read` and the suspend `write` call it with no coordination. Two coroutines on different threads can both miss the lookup and each build a DataStore for the same path. That breaks DataStore's one-instance-per-file rule, and the map itself is not thread-safe. I want every access to the map serialized. Because the callers are coroutines, I'm using a `Mutex` with `withLock` instead of a JVM `synchronized` block, which isn't available the same way in common Kotlin code and would block a thread. The lock covers only the lookup or creation, not `updateData` or collecting `data`. That keeps the critical section short and avoids holding a lock for as long as a long-lived flow runs.

`read` is not a suspend function, so I can't take the lock there directly. I'm wrapping it in a `flow { emitAll(...) }`, which takes the lock when collection starts. The existing `map` and `catch` chain stays on top of it. One side effect is that creating the store now happens on collection instead of when `read` is called. A test should launch many concurrent reads and writes for one key and check that nothing throws and the last written value reads back.